Two background-sync tests in BackgroundTest, timerSyncBringsTheProvidersChanges and timerSyncBringsEventsOnADeviceInAnotherLanguage, each build and publish the same "Science fair" event line by line. If the fixture changes, both copies have to be edited and they can drift apart. I want the shared setup written once and used by both tests, with no change in what the tests exercise or assert, so the tests stay short and consistent.

Right now both tests create a Store.Event inline, with orgId 5, isAll 1, title "Science fair", startDate "+6", startTime "10:00 AM" and endTime "02:00 PM", and then call server.publish. The eight lines match exactly. One test publishes it after home(5) and news(5, "Book fair"). The other publishes it after home(5) and before it switches the default locale to Locale.KOREA. The duplication is the only problem. A private no-argument helper next to the existing notification-manager accessor fits, because neither test varies any field. A parameterised builder or a general event factory would add flexibility nobody uses yet, so I'll keep it narrow and name it after the scenario. A short doc comment will state the date and times, since the assertions probably depend on them.

The order of calls has to stay the same in each test. The helper goes exactly where the inline block was: after the news item in the first test, and before the locale switch in the second. That keeps publishing independent of the Korean locale, as it is now. No other test uses this event, so nothing else needs editing. There is no new behaviour to test. Both existing tests should pass unchanged, which shows the fixture is the same as before.